The main screen's tests only cover the first launch with no history: the live temperature in Celsius, the empty placeholder and the "..." prediction. Nothing checks what happens once readings exist. Nothing checks that the chart and readout respect a Fahrenheit preference, that tapping a chart point updates the day and night dials, or that the settings menu entry opens the settings screen. These are the paths users actually use, and a regression in any of them would go unnoticed. I want tests for each of these paths, and each test must start from a clean database.

Today MainActivityTest sends a sticky ACTION_BATTERY_CHANGED broadcast with a temperature of 356 in its setup. It then drives LaunchActivity into MainActivity through the launch helper and checks only the empty state. Those checks are "35.6℃" in temperatureText, a visible emptyView and "..." in textPrediction. The chart, the dials and the options menu are never touched, and the unit preference is never changed.

To cover the populated screen I need stored history before launch. The history goes through DataBase.getInstance(app).temperatureDao.insert with TemperatureHistoryBean rows. I run the inserts on a single-thread executor and wait on the future, because Room probably refuses queries on the main thread. The DataBase singleton lives in a static field and outlives the per-test application. So an @After step reaches the "instance" field reflectively, closes it and nulls it. Without that, a later test could see a database tied to an earlier context, or rows left by another test. Reflection is crude, but I'd rather not add a reset hook to production code just for tests.

The screen loads its data off the main thread, through Room and probably coroutines. Asserting right after launch would therefore race. A small settle helper idles the main looper and sleeps 20 ms in a loop until a condition holds, with 5 seconds as the cap. I wait on emptyView becoming GONE and then assert it anyway, so a timeout fails clearly rather than silently.

For the Fahrenheit case I write "℉" under key_temperature_unit_selection before launch. I record 20 and 30 two days ago, a minute apart, and 25 one day ago, all inside the last month. The sticky 35.6°C reading should then display as "96.1℉". The chart's maxTempData should be 86, which is 30°C converted. That pins down that the conversion applies to stored history as well as the live reading. Next I call onDataClick directly with two points, index 0, a width of 300 and the final flag true. That avoids simulating touches on the custom chart. I expect btprogressDay at 1 and btprogressNight at 0. Given the signature, that probably reflects how a tap attributes readings to the day or night dial. I should confirm the meaning of those arguments against the activity before locking the values in.

For settings, I fetch the toolbar by androidx.appcompat's action_bar id and find the menuItemSetting item. I pass it to onOptionsItemSelected, then assert that the next started activity's component is SettingActivity. That tests the menu wiring without relying on a click simulation. No production code needs to change. The new imports are Toolbar, PreferenceManager, the bean, DataBase, SettingActivity, Executors, TimeUnit and After.